The static create factories on the AutoValue model classes (Support, Community, Terms, Khoros) construct classes named with an "Impl" suffix that do not match the names the annotation processor generates. The build likely fails on them, so the factories need to construct the generated implementations.

Right now Support.create builds an AutoValue_SupportImpl. Community, Terms and Khoros do the same with their own Impl-suffixed names. The comment above Support.create says the arguments must match the generated constructor. AutoValue probably names the class it generates after the annotated abstract class, as AutoValue_Support, with no Impl suffix. So these references likely point at classes that never exist, and compilation stops there. The fix is to use the AutoValue_ name for each class and keep the argument lists exactly as they are. The generated constructor takes the abstract properties in declaration order, so order and types should already line up. I could rename the abstract classes or add hand-written Impl subclasses, but either would affect every caller and the gson typeAdapter hooks. Correcting only the constructor name is the smallest change.

Other AutoValue models in the project may use the same Impl pattern, so they still need a look. Khoros also takes a CategoryListResp, and that type has to stay compatible with its property declaration. A test should build the module and then call each create. It should check that every accessor returns what was passed in, including isSmartTutorSupported on Support. It should also round-trip an instance through its typeAdapter to confirm Gson still works with the generated class.